AppBaseDialog does not compile against the current codebase. It still imports BaseDialog from the bare `dialog` package and uses `max.main.manager.StatusBarManager`, and neither reference is valid any more. Dialogs must build again and still show dark status bar icons over their content.

AppBaseDialog extends BaseDialog. After binding its views through appContext.binder(this), it fetches the status bar singleton and calls setLightMode(getWindow(), true) so the status bar icons stay dark and readable over the dialog. Other classes across the project are moving to new package and class names: callbacks go to app.callback, TaskExecutor goes to app.util, and the status bar logic in max.main.manager is now StatusBarHelper. That helper is a lazy singleton whose getInstance() returns it, and its setLightMode(Window, boolean) signature is unchanged. It also returns early for a null window and below API 23, so calling it from a dialog keeps the same guard behaviour. The dialog's old imports will no longer resolve.

The smallest fix is to point the imports at ui.dialog.BaseDialog and StatusBarHelper and keep the call exactly as it is. I don't want to touch the window flags directly here, because the helper already owns that logic. The TintManager class now only holds per-activity state, so it isn't the right thing for dialogs to use. I still need to check that ui.dialog.BaseDialog exposes the same hooks and getWindow(), and that no other dialog subclass references the old names. A quick test should open a dialog on API 23 or later and confirm that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.